The video playback screen misbehaves in several ways. The time text and the moving progress marker never show during playback. When a video ends, the screen freezes for two seconds before closing. Pressing Back can crash it. Returning to the screen after the surface goes away can crash because playback cannot restart. On long videos the progress fill goes wrong. The player is never released when the screen closes. Playback should show its progress, close cleanly at the end or on Back, and survive the surface being recreated.

Right now `surfaceCreated` resets the player, sets the data source and starts `prepareThread`. `onPrepared` starts `mediaPlayerThread`, and the `MEDIA_PLAYER_WHAT` message starts `updateUIThread`. All three threads are built once in setup. A Java Thread can only be started once, so a second `surfaceCreated` (after the activity goes to the background and comes back) throws `IllegalThreadStateException`. I want each start to build a fresh instance right before `start()`. I'll keep the initial construction in setup, because `stopPolling` and the loops read these fields before anything is started. Calling `join()` on a thread that was never started returns at once, so that path is harmless.

`surfaceDestroyed` currently calls `setDisplay(holder)` with the very holder being destroyed, which is backwards. It should stop the polling and detach the display with `setDisplay(null)`. It also needs a null check on `mediaPlayer`, because the release in the new `onDestroy` nulls the field and the surface may be torn down after that. The teardown itself goes into `stopPolling`. It clears both running flags and interrupts `updateUIThread`, since that thread probably sleeps between posts. It then joins both threads and only after that removes queued `MEDIA_PLAYER_UPDATEUI` and `MEDIA_PLAYER_WHAT` messages, so nothing lands on the handler after cleanup. For the join to finish, `MediaPlayerThread` has to actually observe the flag: it should become `volatile` and its `while(true)` should loop on `isRunning`. I still need to check whether that loop sleeps long enough to make the join noticeable on the main thread.

`onCompletion` sleeps for 2 seconds on the thread that delivers the callback, which is likely the main thread, so the UI freezes. Posting the hide-and-finish to `mediaPlayerHandler` with a 2000 ms delay keeps the same visible timing without blocking. `onDestroy` must clear that callback with `removeCallbacksAndMessages(null)` so it does not run against a released player.

In the progress update, `process_text` and `imageViewMove` are set to GONE on every tick. This contradicts the surrounding comments, which say the progress views replace the loading animation. They should be VISIBLE. The fill width is computed as `process1.getWidth() * currentPosition / duration` in int. The comment itself notes this overflows with a 1920 px track once the position passes about 1,118,000 ms. Widening to long before the division fixes that. A zero duration must give 0 instead of dividing by zero.

On Back, `reset()` runs before `stop()`. Stopping a reset player is an illegal state, so the order has to become stop then reset, with polling stopped first so no update touches the player mid-teardown. An IOException from `setDataSource` currently just prints and leaves an empty screen, so it should finish the activity. The new `onDestroy` releases the player so it no longer leaks.

Tests should cover these cases. Leaving and reopening the surface restarts playback without a thread exception. Completion closes the screen after the delay without blocking the main thread. Back during playback and during loading exits without an exception. The progress width is correct for a position well beyond 1,118,000 ms and is 0 when the duration is 0. The time text and marker are visible once playback advances.